Building a name with NameCreator.createName forces every caller to handle or declare a checked Exception. The only real failure is when the name class can't be instantiated, which is a programming error. Callers such as the patient creator's name helpers have to declare throws Exception for no good reason. Creating a name should not throw checked exceptions.

Both createName overloads currently declare throws Exception. The only source of a checked exception is the reflective call clazz.getDeclaredConstructor().newInstance(). The shorter overload just delegates, and everything after the instantiation builds parts through the ObjectFactory, which should not need a checked exception. So the throws clause is just the reflection leaking out. If a given EN subclass has no accessible no-arg constructor, that is a wrong argument, not something a caller can recover from.

I'll catch ReflectiveOperationException around the instantiation and rethrow it as IllegalArgumentException, naming the class and keeping the cause. Then I'll drop throws Exception from both overloads. Catching the narrow reflective type rather than Exception keeps unrelated runtime failures unchanged. The callers need updating so they no longer declare throws Exception, starting with AbstractPatientCreator.addPersonName(String, String, String, String). Other callers probably need the same clean-up. A test should check that PN.class still yields a populated name, and that a class without a usable constructor gives IllegalArgumentException with the cause attached.